The command handlers in the app's forms (Exit, HomePage and probably others) declare throwaway locals such as homeScreen, love, pr and vservManObj. Each is used once, to show a screen or start the end banner. This clutters the handlers and makes them harder to read. I want these handlers to read as plain one-step actions, with no change in behaviour.

Right now, in Exit.actionPerformed, the home command sets a slide-out transition, builds a Restore from midlet into a local named homeScreen, and then calls show on it. The exit path fills configHashTable, creates a VservManager into vservManObj, and calls showAtEnd. HomePage has the same pattern in its listeners for Restore, Download, Friends, Number, Lastseen, fake and Help, and in its own VservManager call. Each of these locals is used once and never read again, so naming it adds noise and nothing else.

I'll chain the constructor straight into show() or showAtEnd(). Pulling out a shared helper would be a bigger and separate change. The order of evaluation stays the same: construct, then call. The transition is still set before the new form is shown, and the isEndInstanceRunning check and the return in HomePage stay in place. The behaviour is the same, so a quick manual check is enough: each button opens its screen and the exit command shows the banner. I'll also look through the other forms for the same pattern.